Auto-silent only works for one prayer at a time. Whichever prayer was scheduled last overwrites the silent and normal-mode alarms of every other prayer. Each prayer should keep its own auto-silent alarms. The silent screen must also recognize the new per-prayer alarm ids so it still switches the ringer mode correctly.

Right now SilentActivity reads the "id" extra and compares it exactly. At 200 it sets silentCheck to "true" and puts the ringer on vibrate. At 100 it sets silentCheck to "false" and restores normal ringing. Those fixed ids are also the PendingIntent request codes used in MyDailoag. Because every prayer uses the same codes, scheduling one prayer replaces the alarms of the others.

In MyDailoag the codes become 200 and 100 plus getNamazIndex. That index is probably 0 to 5, which gives 200..205 and 100..105. So SilentActivity has to test the hundreds digit with Integer.parseInt(myId) / 100 instead of checking for equality. An explicit range check would work just as well, but division matches the "base plus index" idea. Any other id still only shows the text, and a missing or non-numeric id still makes parseInt throw.

MyDailoag also needs a way to cancel a prayer's pair of alarms when its checkbox is cleared. A test should fire, for example, id 203 and check for vibrate with silentCheck "true", and id 104 for normal with "false".